The "all records" link on the water page leads to the statistics screen, just like the average and streak views do. There is no way to look back at the drinks logged on a given earlier day. Users want that link to open a day-by-day drink history they can step through.

In WaterDrinkMainActivity, initViews builds one toStatistics listener and attaches it to avgDrinkView, continusDrinkView and recordAllTv. So "all records" opens WaterDrinkStatisticsActivity. The main page only lists today's records. Nothing shows past days' individual drinks, and that is exactly what the label promises. I'll add a separate history screen that shows one day at a time. It has back and forward arrows that stop at today, a summary of that day's total, goal and streak, and its own edit and add actions. I'll point recordAllTv at it through a static launcher. The average and streak views keep going to statistics. I'll also update the header comment so it lists the history screen among the places this page leads to.

A test should add two shortcut drinks, tap "all records", and check three things. The new screen should list both amounts, and the goal-finish total should be their sum. Stepping back one day should show no records and make the empty text visible.